Pages opened with the login token are built on the app module's getUserId(), which in this build actually returns the redirect page's address. That name misleads every caller, and it should be clear that this value is the redirect prefix and not a user identity.

Right now the method in DependencyUtil takes the url, encodes its UTF-8 bytes, and prefixes the result with ModuleFactory.getInstance().getAppModule().getUserId(), then appends "?url=%s&token=%s" with the identify token. The enterprise app module's getUserId() returns a fixed redirect.htm address, so the behaviour is correct but the name lies. I am renaming the IAppModule method to getRedirectUrl() and documenting it there. I am not adding a second method next to getUserId(). Keeping both would leave the wrong reading in place.

The same prefix is used in BrowserScopeImpl.isRedirectUrl, while the hybrid-url check in EnterpriseQuestionnaireScopeImpl uses getHybridUrlPrefix(). isRedirectUrl has to move to the new name, or the builder and the detector could drift apart. Here only the call and the javadoc change. The empty/null url still returns "", and an encoding failure still returns the url unchanged. Any other implementers of IAppModule probably need the rename too. A test should pin down that the built url starts with getRedirectUrl() and carries url and token params, and that isRedirectUrl accepts it.